The two OSS upload-info methods on CommonApiService are named ossToken1 and ossToken2. The numbers say nothing about which endpoint each one hits, so callers have to look up the paths. The methods should get names that match their endpoints: token_info and token.

The interface has two methods with the same Chinese doc comment about getting the user's OSS upload info. One is a POST to /xly/webcloud/alioss/token_info that takes a BaseDto and returns DataResponse<OssInfoVO>. The other is a GET to /xly/webcloud/alioss/token that takes a token query parameter and returns a bare OssTokenVO. The numeric suffixes are the only thing telling them apart, which is easy to mix up. I considered making the two doc comments different instead, but call sites show the names, not the comments. Renaming to ossTokenInfo and ossToken ties each name to its path segment. The Retrofit annotations, parameters and return types stay exactly as they are.

The class-level Javadoc mentions ossToken2 as the only GET, so it has to say ossToken. Every caller of either method needs updating too. I still need to check where they are used, probably upload or login-related code. A rename like this breaks compilation wherever the old name is still used, so a clean build is the main check. A test could also confirm that each renamed method still maps to its path and HTTP method.